When a multipart upload part fails and no response body comes with the failure, the failure handler crashes with a NullPointerException and never notifies the caller. The outer callback should still be told about the failure, with null bytes when there is no body.

In the part-upload failure handler of UploadPartCallback, when `this.task.uploader.callback` is set, I call `responseString.getBytes()` and pass the result on. On a failure with no body, such as a connection error with a throwable, `responseString` is null. The call then throws and the outer callback is never notified. It also is not cleared, and the later error handling for `ks3Error` never runs. The logging line before it already null-guards `ks3Error`, so the handler plainly expects partial data.

The fix is a null check: pass `null` bytes when `responseString` is null, and keep everything else the same. That means the fire-once-then-clear behaviour stays, and the part path still does no cancellation check. I could pass an empty array instead, but null keeps "no body" apart from "empty body", and the outer callback probably has to tolerate null anyway. Callers of `callback.a` still need a check that they handle null bytes. The same crash is in InitiateMultipartCallback's failure path, so I'm fixing it there too, and I'll update both doc comments. A test should drive the failure with a null response string and a throwable. It should then assert that the callback receives null bytes exactly once and is cleared afterwards.